Toolbar menu callbacks in the app, including MenuClickHandler, implement the project's own menu.MenuItemClickListener interface instead of the standard androidx Toolbar.OnMenuItemClickListener. That keeps them from plugging directly into an appcompat Toolbar. They should implement the standard listener, with click behaviour left as it is.

MenuClickHandler is a small dispatcher. It holds a kind and a target, and its onMenuItemClick(MenuItem) switches on kind, casting target to the matching screen. It implements menu.MenuItemClickListener, a local interface that has the same method shape as androidx.appcompat.widget.Toolbar.OnMenuItemClickListener. RunnableTask and HomeActivityCallback use it the same way. Because of this, an instance can't be handed to Toolbar.setOnMenuItemClickListener without an adapter. Switching the implemented interface to Toolbar.OnMenuItemClickListener fixes that, and the method body doesn't have to change because the signature already matches. I'm not wrapping these in an adapter, since that would keep two interfaces alive for the same job.

Every implementer of menu.MenuItemClickListener has to move together. Any code that stores or passes these handlers as menu.MenuItemClickListener still needs a look so its types line up. Once nothing references the local interface, it can probably be deleted. A test should check that a MenuClickHandler set on a Toolbar receives clicks and that each kind still routes to its intended target.